The helper that loads a month into the home tab's session calendar no longer fits the home screen's state holder. It is a private top-level function that reads a `state` the holder does not offer and reports failures through a `showMessage` call with an error string, while the holder exposes `uiState` and the view model cannot call the helper. The helper should run as part of the home view model, read and write the holder's UI state, and report failures with the same toast and "something went wrong" text the rest of home uses.

Today `handleMonthlyCalendar` is private and top-level, yet it uses `homeViewState` as if it were in scope. It returns early when `month <= 0` or when the "$month$year" key is already in `monthlyCalendar`, so cached months are never fetched again. Otherwise it turns loading on and off around the request and copies the map. On success it stores the data, even a placeholder flagged with `hasApiError`, and only then shows an error message. A null payload, `ResultEmpty` or `ErrorResult` show the message without touching the map, and `Loading` does nothing. The holder now exposes `uiState` as a `MutableState<HomeDataUiState>`, so every read and the copy-and-assign go through `uiState.value`.

I'm making the helper an internal extension on `HomeViewModel` rather than passing the holder in as a parameter. That way `homeViewState` resolves against the view model, probably its holder property, and the view model can call the helper directly from the same module. The mind calendar helper gets the same reshaping with its `silent` flag left intact, so the two stay symmetric. Error reporting becomes `showToast(R.string.something_went_wrong, true)`. The second argument probably marks it as an error toast, which I should confirm against the holder. The view model's import list is being reworked alongside, and the call sites there need a look.

The caching rules and their order must not move. A failed month is kept as a placeholder, the toast comes after the state update, and the loading flag clears before the result is handled. A test should check four things: a cached month makes no request, a month of zero or below is ignored, a success with `hasApiError` stores the placeholder and shows exactly one toast, and empty or error results show the toast while leaving `monthlyCalendar` unchanged.